On the signup verification screen, the 30-second resend countdown keeps running after the user leaves the screen, and its callbacks go on touching views of an activity that no longer exists. The countdown should end together with the screen. Separately, the progress spinner is given a style resource ID where a progress style constant belongs, so its style is set wrongly.

Right now startTimer creates an anonymous CountDownTimer (30000 ms total, 1000 ms tick) and starts it without keeping a reference. onTick updates remainingMillis and totalMillis, and onFinish probably touches the UI. Because nothing holds the timer, nothing can stop it, so it outlives the activity. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. A cancel in onPause would be wrong: the countdown should keep going while the screen is only in the background. One edge case needs a look. If onDestroy can run before startTimer has ever been called, the field is still null and cancel would throw, so I need to check that startTimer always runs first, or else guard the call.

The progress dialog also has a type mismatch. setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, but this code passes android.R.style.Widget_ProgressBar_Small. I'll switch it to STYLE_SPINNER, and the same fix applies to the other activities that copied this setup. For tests, I'd check that after the activity is destroyed, no tick or finish callback runs.